FeaturesHandler and several sibling login callbacks still implement the opaque Y9.f_2 interface with an apply_2 method. They should implement RxJava's standard Function interface instead, so they can be passed straight into Rx operators like map and flatMap and read clearly.

Right now FeaturesHandler implements Consumer together with Y9.f_2. Its mapping logic sits in apply_2, which takes a Pair, pulls out what it needs and builds the authenticate request through the owning LoginPresenter. Y9.f_2 has an unclear name but the same one-argument mapping shape as io.reactivex.functions.Function. So I can swap the interface, rename apply_2 to apply and keep the body exactly as it is. I prefer that to an adapter that wraps apply_2, because an adapter keeps the odd interface alive for no gain.

The same swap has to happen in the sibling handlers: BiometricLoginChecker, MfaEnrollHandler, UserInfoHandler2, CallbackAdapter, ActionRouter, ActionDispatcher and CallbackDispatcher. Where a class also implements Y9.b_2, its h method becomes BiFunction.apply. Callers that invoke apply_2 directly still need checking, and so do any doc comments that name apply_2. A test should feed FeaturesHandler a Pair through Function.apply and pin down that it returns the same request object as before.